The safe mode and its safe volume in the play settings do not behave as described. When the music service starts, the media volume drops, because the safe volume number is treated as a volume percentage. Turning the safe mode on then mutes the music stream completely instead of limiting it. What I want is this. Starting the service should leave the volume where the user put it. With the safe mode on, the music stream should be lowered to the safe volume (counted in the stream's steps) and held at or below it, even when the crown asks for more. With the safe mode off, the full range should be available again.

MediaVolumeControllerImpl currently keeps a streamType field that defaults to AudioManager.STREAM_MUSIC and uses it as the stream for every call. That covers getStreamVolume in the constructor, getStreamMaxVolume, and setStreamVolume in setVolume. setMuted calls adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE. setStreamType records the new type and mutes that stream if muted is set. On the service side, ServiceActionFunction routes kind 5 to setVolume with an Integer and kind 6 to the mute call. Kind 5 carries the safe volume from PlaySetting, which is a step count such as 5. So at service start the user's volume is overwritten with 5 percent, and the safe mode means a hard mute instead of a ceiling.

The controller only ever drives the music stream, so the stream should be fixed at STREAM_MUSIC everywhere. The setter that kind 5 already hits can then carry the safe volume. I am reusing the existing streamType field and setStreamType rather than adding new API, because the service wiring already has kind 5 and kind 6 slots. In ServiceActionFunction, kind 5 changes to call setStreamType, and its comment becomes "5 safe volume, 6 safe mode". muted then means the safe mode is on. I am rewriting the class comment to say so, since the names no longer describe the meaning.

The cap lives in setVolume. The stored percentage is still coerced to 0..100, converted to steps against getMaxVolume, and then clamped to 0..streamType when muted or 0..max otherwise. setMuted stores the flag first. When it is true, setMuted reapplies setVolume(this.volume), so the stream drops to the cap right away. setStreamType does the same when muted, so a changed safe volume takes effect at once. Turning the safe mode off restores nothing by itself. It only lifts the ceiling for the next setVolume, which is what the crown's next turn does.

There are some edge cases. this.volume and volumeFlow keep the requested percentage, not the capped one, so the dialog may show 100 while the stream sits at the safe volume. streamType now starts at 0, so a safe mode switched on before any safe volume arrives would hold the stream at 0. A safe volume above the stream's max is harmless because the rounded value never exceeds max. A negative safe volume would give coerceIn an empty range and make it throw, so the setting's range probably needs a look.

The test should go through the real start. It sets 80 percent, builds ZeroMusicService, and waits until streamType is 5, the default safe volume. It then asserts that the stream volume is unchanged. Next it turns safeMode on and waits for the stream to reach 5 steps, then checks that setVolume(100f) still leaves 5. Finally it turns safeMode off, waits for muted to clear, and checks that setVolume(100f) reaches the stream's max.